When several service offers are shown at the same time in the Indriver-style alert list, the cards interfere with each other. Raising or lowering the fare on one card changes the amount on every other card, and accepting one card can send a raise the driver made somewhere else. Dismissing or accepting one card can also stop, or even remove, a different card whose countdown was started last, while older cards' timers keep running. Each card should keep its own raise and its own countdown, so that acting on one offer never changes another.

Right now the layout has one `aumentoOferta` field, and the comment above it says so outright: every card's +/- buttons and its accept button read and change the same value. The decrement and increment listeners add or subtract `tarifaAumento` on that field, and the accept handler builds `setTarifaNueva(getTarifa() + aumentoOferta)` and `setAumento(aumentoOferta)` from it. With two cards on screen, two raises on card A followed by an accept on card B send B's tariff plus A's raise. The enable/disable check on the decrement button, `resultado <= getTarifa()`, is also computed from the shared amount, so a card's lower button can show the wrong state.

The timers have the same kind of flaw. Each card starts a `CountDownTimer` and stores it in the single `countDownTimer` field, which overwrites the previous one. When a card goes away, through the animated path or the direct path in the deletion code, `subDetenerCountDownTimer` cancels that field and then calls its `onFinish`. That is the timer of whichever card started last, not the card being deleted. So deleting card A can run card B's finish logic, which probably deletes B, while A's own timer keeps ticking and fires later. The existing comment even admits that the forced `onFinish` re-enters `deleteNotification` and finds no child with the tag.

For the raise, I'll keep the amount on the card's view holder. `HolderNDU` is already the per-card object (`tv`) that the listeners close over, so a `double aumentoOferta` there sits right next to the buttons that change it. Every read and write in the three listeners moves to `tv.aumentoOferta`. I'll leave the layout-wide field in place, because other code may use it, and change its comment to say the cards no longer use it.

For the timers, I'll keep a map from notification to timer. I put each timer in it right after `start()`, keyed by the same `notificationDelete` instance that is used for the view tag and for the list removal. I'll use an `IdentityHashMap`, since the code matches cards by reference (`view.getTag() == notificationDelete`) and `BeanMensajePush` may define `equals` on its content. Two pushes with equal content must not share a slot. The new per-card stop removes the entry and only calls `cancel()`. It does not call `onFinish`, so deletion no longer re-enters itself, and the other cards' timers are left alone. Removing the entry also keeps finished cards from piling up in the map. I keep the old `subDetenerCountDownTimer` for its other callers. It still acts only on the last-started timer, and those callers still need a look. The `countDownTimer` field is still assigned, so that method keeps working.

Edge cases. When a timer runs out naturally, its `onFinish` probably deletes its own card. The stop step then finds the entry already present, cancels a timer that has finished, and removes it, which does no harm. If a card is deleted twice, the second lookup returns null and nothing happens. If a timer fails to start inside the try block, nothing is stored, and a later stop simply finds nothing. Closing the host screen still depends on the list being empty, and both deletion paths keep that check.

A test should show these things with two cards. Raises on card A leave card B's amount unchanged. Accepting B sends B's base tariff with a zero raise. Lowering A back to its base tariff disables only A's decrement button. Dismissing A removes only A and stops A's timer, while B's timer keeps running and B is removed when its own time is up. Deleting a card never removes a second card.